The activity lifecycle tracker contains statements that do nothing. Every callback reads `activity.localClassName` and throws the value away, and the resume handler stores `adShowing` in a local variable `k` that is never read. These leftovers make the foreground/return-screen ad logic harder to read and review. The tracker should contain only the statements that matter, and its behavior should not change.

Right now each lifecycle callback in ActivityTracker evaluates `activity.localClassName` and discards the result. onActivityResumed also assigns `manager.adShowing` to `k`, which nothing reads. The real logic is elsewhere. onActivityStarted increments `startedCount` and calls upStatic on the first start. onActivityStopped decrements it. onActivityResumed checks `startedCount == 1` and then tests `adsEnabled`, `adShowing`, `interstitialAd`, the completed-level threshold and `isLoadingAd` before the return-screen ad. None of the dead reads feed into any of that. `localClassName` is a plain getter on the activity, and `adShowing` is read again in the very next condition anyway. Deleting these statements is the right move. Logging them instead would add noise nobody asked for.

The edge I care about is ordering. The counter changes must keep their exact placement: the increment comes before the `== 1` check in onActivityStarted, and the decrement stays in onActivityStopped. The comments that explain the foreground transition and the pairing of start and stop should stay as they are. Callbacks with no remaining statements become empty bodies, and the interface still requires them. Similar dead locals sit in the click listener and the server-time listener, so I'm clearing those in the same pass. A test should confirm that the start/stop counting still triggers upStatic only on the first start, and that the resume gating on `startedCount == 1` works as before.